This file still talks to the HTTP client, byte-string, app-function, layout and card APIs through local names that do not match the libraries the project actually depends on. Examples are a request-data type, an attribute map, timeout settings, a connect-timeout error, a data channel and a byte-sequence type. As a result the file does not build against those libraries, and its types cannot be passed to or from them. The code should use the real library types and accessors directly. Behaviour must stay the same, including the connect-timeout message text, the empty app-function result, and the beyond-bounds step limit.

Today `executeWithConnectTimeout` takes a `RequestData` and a `TransformLambda` that it calls through `.call`. When the call fails, it yields and then classifies the failure. It builds the message from `request.url` cast to `RequestUrl`, looks up capabilities through an `AttributeMap` and `EngineKeys.capabilities`, reads a `TimeoutSettings.connectTimeout`, and throws `ConnectTimeoutError`. None of these names exist in the HTTP client library. The neighbouring handler already receives a `CoroutineContext`, `HttpRequestData`, `HttpClientEngineConfig` and `GMTDate`, so this function has to accept the same request type. The block becomes a plain `(HttpURLConnection) -> Any?` and is invoked directly. The lookup switches to `Attributes.getOrNull(ENGINE_CAPABILITIES_KEY)`, keyed by `HttpTimeoutCapability`, and reads `HttpTimeoutConfig.connectTimeoutMillis`. The function throws the library's `ConnectTimeoutException`.

I could add adapter shims that keep the local names and forward to the library. That would leave two vocabularies for the same objects, and callers in other files are already moving to the library types. So I am replacing the names where they are used. The same reasoning applies elsewhere in the file. `cancelChannel` takes a `ByteReadChannel` and calls `cancel`. `byteSequenceOf` returns an okio `ByteString` and stores the source text in `utf8`. The serializer functions return `AppFunctionData`, call `AppFunctionSerializer`, and read `isNullable` from the type. The box layout calls `Layouts.layout` with a two-argument function type instead of `Callback2`. Drawing goes through `DrawCacheScope.drawWithCache`. The chip becomes `Cards.card` with `Cards.cardColors`, matching what the colour-source preference now uses. `cornerMask` takes a `DrawCacheScope` and reads the layout direction from its `drawScope`.

The beyond-bounds search reads its state through accessor names that do not exist on the info object: `itemCount`, `hasVisibleItems`, `lastPlacedIndex`, `firstPlacedIndex` and `windowSize`, plus the `attached` property. I am moving these to `getItemCount`, `hasItems`, `isAttached`, `getMaxPageIndex`, `getMinPageIndex` and `getColumnCount`. The logic must not change:
- Going forward starts from the max index, going backward from the min.
- The step limit is the column count shifted left by one, capped at the item count.
- An empty, invisible or detached state still runs the block once.

Several remembered callbacks are built from lambda classes whose names do not resolve, and these need their real classes:
- `MultiLambda` becomes `SwitchContinuation`.
- `MeasureLambda` becomes `SwitchLambda`.
- `IconLabelLambda` becomes `ScreenContentLambda2`.
- The `stringTextField` sync callback becomes `TaskRunner2`.
- The accessibility dispose callback only needs to unregister the manager, so I am writing it inline as `{ status.unregister(manager) }`. The lifecycle observer handler now treats onDispose as a `Function0`, so a plain lambda fits.

`DrawableConversions.toBitmap` becomes `PathNode.toBitmap`. That name is unclear to me, so I want to confirm its signature still takes the drawable, the two zero sizes and 7.

There are edge cases to keep intact. The timeout message must still read "Connect timeout has expired [url=…, connect_timeout=…" followed by " ms]". The "unknown" fallback must still apply when either the settings or the timeout are null. The caught throwable must stay the cause, and yield must still run before classification. `serializeResult` must still throw for null on a non-nullable type and return `EMPTY` for a nullable one. Unit returns still skip the builder. I also still need to check that every caller of these signatures elsewhere passes the new types. In particular, the request-handling path should hand an `HttpRequestData` to `executeWithConnectTimeout`.

Tests should pin down several things. A thrown failure in the block yields a `ConnectTimeoutException` with the exact message, for both a configured timeout and a missing one, and keeps the original cause. `byteSequenceOf` returns a `ByteString` whose bytes are the UTF-8 encoding and whose stored text is the input. `serializeResult` returns the empty result for Unit and for a nullable null, and fails for a non-null null. For beyond-bounds, window 10 over 15 items allows 15 steps and window 5 over 100 items allows 10.